The generated XMLBeans interfaces resolve their schema types through handles that no longer match the compiled type system they name. When a class such as PerformanceAttributeType is initialized, the lookup fails and the class cannot be used. Every generated interface needs to resolve against the current compiled schema again.

PerformanceAttributeType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named `s91C5EA086141A337760BA202CC45FDF6`. It then calls `resolveHandle("performanceattributetypeee97type")`. The handle name is the lowercased type name plus a short hex suffix and a trailing `type`. The compiled type system now probably registers this type under a different suffix, so the lookup misses and interface initialization fails, as the Javadoc warns. The type-system name stays the same. Only the handle suffix needs updating, to `performanceattributetype6791type`. I could hand-write a lookup by QName instead, but the rest of the generated interfaces use handles, so I keep the same pattern.

This is not a one-off. OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery and the others need the same handle refresh, and probably further generated interfaces do too. Each of them still needs checking. A good test touches `PerformanceAttributeType.type` and each sibling `type` field through the class loader and asserts that it is non-null, so any stale handle fails loudly.